The application's startup code sets up image loading through classes and methods whose names are unclear: single-letter builder calls, plus types such as `d_2` and `c_2`. Nobody can tell what each setting means or change it safely, and it does not match the `ImageLoader` API that view holders already call. Startup should configure the image loader through its readable public API. The existing settings must stay the same: sizes scaled by ratio, thread and queue settings, memory and disk cache limits, and logging off. The app should also reference `RequestManager` from its current package, so startup still compiles and initialises the request queue.

Right now `onCreate` clamps `ratio` to at least 1. It gets a cache directory from `e.a(this)` and builds a configuration through a long chain on `d_2.a_2`, ending in `.b()`. It applies that with `c_2.a().a(config)` and then calls `com.a.a.c.c_2.a(false)` and `.b(false)`. The values are easy to read, but the calls are not: two size pairs of 480 and 800 divided by ratio, 3 and 4, a FIFO order, 2 MB twice, 13, a disk cache on `cacheDir`, 50 MB divided by ratio, and 100. Other code already calls `ImageLoader.getInstance().displayImage`, so the config should be written against that same named API.

I map each call in order onto the Universal Image Loader builder and keep every argument:
- The two size pairs become `memoryCacheExtraOptions` and `diskCacheExtraOptions`.
- 3 and 4 become `threadPoolSize` and `threadPriority`, and the order becomes `tasksProcessingOrder(QueueProcessingType.FIFO)`.
- The bare `.a()` is `denyCacheImageMultipleSizesInMemory`.
- The cache calls become `LruMemoryCache`, `memoryCacheSize`, `memoryCacheSizePercentage`, `UnlimitedDiskCache`, `diskCacheSize` and `diskCacheFileCount`, and the chain ends with `build`.

`e.a` becomes `StorageUtils.getCacheDirectory`. Applying the config becomes `ImageLoader.getInstance().init(config)`, and the two logging switches become `L.writeDebugLogs(false)` and `L.writeLogs(false)`.

I could also tidy the settings. Passing an explicit memory cache and then a size and a percentage probably makes the library warn and ignore the later calls. The same goes for the disk cache. I still keep the same calls in the same order, because this task is about readability, not behaviour. Pruning can come separately once someone checks what the library actually applies.

Some things need a look:
- `ImageDisplayConfig` is passed to `imageDecoder` and `ImageDownloader` to `imageDownloader`. Both must implement the library's decoder and downloader interfaces under these names.
- The config still has to be applied before any image loads, so the call stays where it is, after the comment.
- `RequestManager` now lives in `network.request`, so this import changes. Every other caller, including the network receiver and the player screen, must use the new path and its method names such as `cancelRequest`.

A test should start the application and check that `ImageLoader.getInstance().isInited()` is true after `onCreate`. If possible, it should also assert the built configuration's thread pool size of 3, FIFO order and disk file count of 100. A quick run on the album list should confirm that thumbnails still load with the placeholder. It should also confirm that the request queue still initialises after the import moves.